The bandwidth-utilization chart breaks when the polling interval is under one second. It divides by zero and gets infinite or NaN values. Longer intervals are also off, because fractional seconds are dropped. Utilization should be computed from the true elapsed time so short ticks give sensible percentages.

In ChartDataPoller the bandwidth percentage is the bits transferred (160 bits of overhead per packet plus 8 bits per byte) divided by the elapsed seconds, then by maxBandwidth. The elapsed seconds come from (newTimestamp - lastTick) / 1000L, which is long division. Any tick shorter than 1000 ms truncates to zero. Dividing a double by that zero gives Infinity, or NaN when no traffic arrived. A 1.5 s tick counts as 1 s and inflates the figure by half. The existing comment even records the divide-by-zero as known behavior.

The smallest fix is to divide by 1000.0 so the millisecond difference becomes fractional seconds. I prefer this to clamping the interval or skipping short ticks, because it keeps every sample and gives the correct rate. One edge case stays: two ticks with the same timestamp still divide by zero and produce non-finite values. That probably needs a look elsewhere. I'll update the comment to describe fractional seconds. A test should check a 500 ms tick gives a finite, correct percentage, and that the 10 s example still comes out about 7.8%.